Tapping "open" on the AI agreement intro still takes users to the old house-guard settings screen, and other AI entry points in the live view do the same. Every AI settings entry should open the current AI settings screen, so users reach the right controls.

Today `onClickOpenAi` branches on `DeviceModel.isAiSettingProduct()`. The comment there says that check always returns false, so the intro always falls through to `HouseGuardSettingActivity.start` and never reaches `SettingAIActivity`. Either way, neither target is the AI screen we now want, `SettingAIActivityDZ01`. I point both branches at `SettingAIActivityDZ01.start(this, deviceId)`. That makes the flag irrelevant here without depending on what it returns. Collapsing the `if` would be tidier. I keep its shape for now so the edit stays small, and the model check can be revisited separately. The `finish()` after starting the screen stays, so the intro still leaves the back stack. The `HouseGuardSettingActivity` and `SettingAIActivity` imports go away.

The same old screen is opened from `SpecialVideoFragment2`'s AI click and from `SpecialVideoActivity`'s `invoke_ai_control` path, which used `HouseGuardSettingActivity.launch`. Those need the same switch. A test should pin down that tapping `ai_open` starts `SettingAIActivityDZ01` with the device id, whatever the model check returns, and that the intro finishes.